If pulling to refresh on the My Identifications screen fails, the spinner keeps spinning because only a successful response ends it. A failed refresh or load-more should close its indicator. There also needs to be a test that pins this down.

Right now MeIdentifyActivity calls srl.finishRefresh only from afterSuccess, so an error leaves the layout stuck in its pull state. The activity change adds an onError that finishes the refresh, or the load-more when id is not 0, with false. To test it, MeTest has to pull down after a forced backend failure and then check that no spinner is showing. NewsTest already has a private spinning helper that scans the refresh layout's children for a visible ProgressBar. I would rather not copy that helper into MeTest.

So I'm moving the helper into AppRun as a public static method, next to pullUp and pullDown, and NewsTest will call it from there. The body stays the same. It casts to android.view.ViewGroup with the full name, which probably means AppRun doesn't import ViewGroup or ProgressBar. It checks direct children only, so it depends on the ProgressBar being a direct child of the refresh layout, as it already did in NewsTest. The new test has to wait for the first load and for the failure toast before checking, so it doesn't pass just because the pull hasn't started yet.